Leave approval breaks in two cases. An applied leave with a fractional duration, such as a First Half comp-off of 0.5 days, fails to parse. A pending leave whose contact number is a 10-digit phone number also fails to parse. That number is too big for an Int, and it can arrive as text. Managers should still see these leaves in the approval and bulk-approval lists, and the leave screens should keep loading after someone applies for a half day.

In LeaveApprovalEntity, AppliedLeave declares duration as an Int, while PendingLeaves already uses a Double. Gson cannot fit 0.5 into an Int, so one half-day leave in the response probably makes the whole load fail. PendingLeaves has the opposite gap: its contactNumber is an Int. A 10-digit number like 9902217743 is larger than Int can hold, whether it is sent as a JSON number or as a string. The plan is to make AppliedLeave.duration a Double, matching PendingLeaves, and to make PendingLeaves.contactNumber a String. Gson's string adapter accepts a JSON number as well as text, so either form parses. I could also use Long, but a String keeps any leading zero or formatting and takes both forms. I'm leaving AppliedLeave.contactNumber as Any for now, and I'll rewrite the comments on both types so they describe the new field types.

The duration field in AppliedLeavesItem has the same Int problem and needs to become Double? too. Any code that reads these fields as Int, for arithmetic or for display, still needs a look; a "0.5" should not turn into "0". For tests, one should apply a First Half comp-off and check that the next leave load still offers the optional holidays. Another should submit a leave with a 10-digit contact number and check that it shows up in the manager's bulk-approval list.